Search-result highlighting on the home list garbles some content. Text containing characters such as < or & is read as markup, and line breaks are lost. A keyword sitting between an ASCII comma and a full-width comma is never highlighted. Content should display exactly as written, with every keyword highlighted.

In HomeAdapter the content string gets each search word wrapped in a font tag and is then probably rendered as HTML. The rest of the content is never escaped. So a literal "<" or "&" in the text is parsed as markup, and "\n" collapses. My fix is to HTML-encode the content first and turn newlines into "<br>". The search word must then be encoded the same way before replacing, so that a word containing "&" or "<" still matches its encoded form in the content. Empty words stay skipped, because replacing "" would put a tag between every character.

The word list is built by splitting the query on "," and then, separately, on "，". A word bounded by one kind of comma on each side comes out whole from neither split. I am keeping both existing splits and also splitting on either comma, adding only words not already in the list, so the new split adds no word twice.

Tests should check that content with "<", "&" and a newline displays literally, with its line break. They should also check that in a query like "a,b，c" the "b" gets highlighted.